The learning-plan schedule tests get their context from androidx.test's ApplicationProvider. The other Robolectric tests in the project are being written to take the application from Robolectric directly. This suite should obtain its context the same way, so all the tests share one convention and do not depend on an extra test library for this one call.

Right now LearningPlanScheduleTest builds its LearningPlanHelper instances, both the Bavli helper and the Yerushalmi one, through ApplicationProvider.getApplicationContext(). The new LearningPlanHelperTest and LibraryCatalogTest both use RuntimeEnvironment.getApplication() instead. I want one way of getting the context across these Robolectric tests. Under Robolectric both calls probably hand back the same application object, so I expect no change in behaviour.

The edit is small. I replace the androidx import with org.robolectric.RuntimeEnvironment and switch the two getInstance call sites, in bavli() and in the Yerushalmi cycle check. The android.app.Application import stays. I could leave ApplicationProvider alone, since it works, but mixing the two styles next to tests that use Robolectric directly is confusing. I should check whether anything else in the module still uses androidx.test core before touching dependencies. The existing assertions, such as the Yerushalmi cycle starting on 2017-02-20 at tal-yer-eng-berachos-001a, should pass unchanged, and that is the check that the swap is neutral.